ChipsNavigator no longer compiles against FragmentNavigator. Its three forward calls still pass the arguments by the names fragmentFactory and tag, and the navigator doesn't accept those names. Chip screens and purchase-for-chips screens need to open again, on the same screen keys as before.

ChipsNavigator wraps FragmentNavigator.forward in three methods: navigateToChips, navigateToSelectedChip and navigateTeToMyPurchasesForChips. Each passes a lambda that builds the fragment, plus a Screen constant, using the named arguments fragmentFactory and tag. Those names no longer match forward's parameters, so the calls fail to resolve. I'm taking forward's current parameter names, fragment and screenKey, as the target. I'll rename the arguments at each call site and leave the lambdas and the Screen.CHIPS, Screen.PURCHASE_FOR_CHIPS and Screen.MY_PURCHASE_FOR_CHIPS values exactly as they are. I could switch to positional arguments instead, but named ones keep the calls readable and they fail loudly if the signature drifts again.

MainChipsFragment.newInstance also has a stray space: it reads `MainChipsFragment() withArgs` where it should be `MainChipsFragment().withArgs`. Kotlin parses that space as an infix call, which is probably not declared, so I'll fix it to a plain extension call alongside the renames. Other callers of forward, such as ClubNavigator, still need a check for the old names. A test should confirm that each navigator method forwards the expected fragment type and screen key.